In the posts list, only the first post with tags shows its tag chips. Later tagged posts, and those whose views are recycled from new holders, show an empty tags row. Separately, each time loading ends, the list reports a row removed even when no loading footer was showing, or when a retry footer still takes that row. This can make the list jump or break RecyclerView's item bookkeeping. Every tagged post should show its tags, and the list should report a footer removal only when one really goes away.

In onBindViewHolder, the PostWithTagsViewHolder branch creates tagsRecyclerAdapter and a horizontal LinearLayoutManager only while tagsRecyclerAdapter is null. That happens once per adapter, so only the first tagged holder to be bound gets its nested RecyclerView set up. Each holder inflated later keeps a tagsRecyclerView with no adapter. I'll key the check on postWithTagsViewHolder.tagsRecyclerView.getAdapter() being null, so every fresh holder gets set up, and still create the shared adapter lazily. A LayoutManager cannot be shared between RecyclerViews, so each holder still gets its own, which the existing construction inside the block already does. It is worth checking that sharing one TagsRecyclerAdapter across several views shows the right tags per post, since that setup stays as it is.

setHasMore calls notifyItemRemoved(getItemCount()) whenever hasMore is false, even if it was already false, or when retryLoadingMore means the footer row stays. I'll compute whether the loading footer really disappears (it was there, it isn't now, and no retry footer is present) before assigning the new value. Tests should check that several tagged holders each get an adapter, and that repeated setHasMore(false) calls, or a call made during retry, send no removal notice.